When an embedding app launches a project through the public SDK entry point with a project JSON address and its serial key, the player that opens does not receive that key. The key and the content address end up crossed, so the player is handed the wrong values. I want the key the app passed to reach the player unchanged, and the project's videos to load and play. This matters because host apps only use the public calls. Nothing today exercises that whole path end to end, so a mix-up like this goes unnoticed.

Both LaunchPlayerTask constructors store their first string argument as contentId and their third as serialKey. The public launch call probably passes the key first and the JSON address last. If so, the task fetches from the key and sends the address on as the serial key. The existing PlayerTest cases probably start VideoSdkActivity or the task directly, so nothing checks the public entry point's argument order.

I could change the callers in LiquidCinemaSDK to match the constructors. The other order seems to be the intended one, though, and both constructors share it, including the one that takes isSDKLaunch. So I will fix the assignments in the constructors, swapping them the same way in both, and leave the reset of PARSE_JSON_ERROR_CODE, lcResultCode and lcErrorCode as it is. I still need to check every caller of both constructors to confirm they pass the key first.

The new test drives the flow through LiquidCinemaSDK against the mock server, as a host app would. It pins down several things:
- launchLiquidCinemaFromJson starts VideoSdkActivity with serial_key equal to the passed "test-key" and two LcResourceInfo entries.
- Building that activity from the intent turns VR on and plays the od-intro 1080p stream.
- getDownloadResource reaches IS_DOWNLOADRES_READY, with two resources and the od-reef xml at index 1.
- launchLiquidCinemaPlayer with a single URL yields one entry-video info carrying that URL.
- After showVideoNotFound("online") and finishActivity, getErrorCode reports -2 to the embedding app.

The fetch waits use TestSupport.idleUntil with 15000 limits, since the fetches are asynchronous.